StepStatusAdapter refers to its resources through raw integer IDs. These cover the two guide images, the night and awake title strings, the item layout and the image view. The numbers carry no meaning for a reader, and they break as soon as resource IDs are regenerated. At that point the adapter could inflate the wrong layout or show the wrong text or image. The adapter should refer to each resource by name, so the code stays readable and keeps pointing at the right resources as the project changes. The same cleanup is under way across the other list adapters.

The adapter holds hard-coded integer literals in several places where it needs a resource. The constructor fills imageIds with two numbers for the sleep guide pictures. onBindViewHolder sets textRes to one of two numbers for the title, depending on which branch runs. onCreateViewHolder inflates a layout by number, and StepViewHolder finds its icon by number. The other views in the holder, such as tx1 and tx2, already use R.id names, so the file mixes the two styles. Generated IDs are not stable across builds, so every literal is a latent wrong-resource bug.

The fix is to swap each literal for its symbolic R reference and leave the logic alone. The two images become R.drawable.healthy_sleep_phone_explain_night and healthy_sleep_phone_explain_moring, keeping the same array order. The titles become R.string.night_step_title and awake_step_title. The layout becomes R.layout.item_sleep_guide and the icon becomes R.id.img. I keep the "moring" spelling because it has to match the drawable's actual name. Order is the edge case to watch: the image array index and the night/awake title pairing must line up with the branches as they are today.

R.id.tx1 already compiles in this file, so the R import is probably present, but I'll confirm it. Sibling adapters such as LightAdapter, AlarmAdapter and UserProdAdapter3 get the same treatment. AlarmAdapter needs a new com.evvitix.android.R import. A test should pin down that each position binds the expected title string and image, and that the inflated item exposes an img view.